TicketContentInsertAdapter refers to the Room insertion-adapter base class, the database and the SQLite statement through the unclear local names cq2, d08 and i79. That makes it hard to read and keeps it out of step with the other insert adapters. It should use the real Room types so readers can tell what each one is, with insert behaviour unchanged.

Right now the adapter extends cq2, takes a d08 in its constructor and overrides e(i79, Object), which binds userId and ticketId with statement.r at positions 1 and 2 (the third column binding is not in view). The names say nothing about their roles. The other insert adapters are being moved to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement in the same change, so this one should follow. I will swap the three imports and write the superclass by its fully qualified name, the same way the sibling adapters do.

I am keeping the override name e and the binder calls like r as they are. Renaming them to the standard Room method names would only work if the base class and the call sites change too, and I haven't checked those. The INSERT OR ABORT SQL and the column order do not change. Still to check: that every caller passes a RoomDatabase and that the project compiles. A test should insert one TicketContent and read back all three columns, and should check that a conflicting insert still aborts.